In MenuRequest, the query-string building keeps two one-use local variables, one for the package name and one for the icon version. It reads unevenly next to the other params that append values directly. Tidy these two spots to match, with the request output unchanged.

MenuRequest builds its query by appending key, "=", value and "&" to the params builder in turn. For pkg_name it stores YsdkManager.getInstance().getContext().getPackageName() in a local packageName and then appends UrlUtils.encode(packageName). For icon_version it stores ImmersiveIconApi.getInstance().getIconVersion() in iconVersion and appends it as is. Neither local is used again, so they only add lines. I'll inline both calls straight into the append calls. That keeps the order of calls and the encoding the same: the package name stays wrapped in UrlUtils.encode and the icon version stays unencoded. I'm not changing whether icon_version gets encoded, since that would change the request and is outside this cleanup.

The getter calls run at the same points as before, so null handling and the timing of any side effects stay as they are. Nothing else needs to change. A test can build a MenuRequest with a known package name and icon version and check that the params string is the same before and after, in particular the pkg_name and icon_version pairs.